When a teacher edits a course section and confirms without picking a new image, the section's stored image is replaced with "empty", so the picture disappears. Files and an image picked while editing one section also stay pending after a successful save, so confirming a different section afterwards uploads them again and attaches them to that section. Saving a section should keep whatever it already stores unless the teacher picks something new, and what is picked for one section should never be saved with another section.

Right now sectionImageUpload only uploads when commpressedImage is set. If nothing was picked, it calls videoFileUPload with the literal "empty", and that becomes the section's stored image URL. A plain re-save therefore wipes the image. The existing test covers this by setting image to null and checking that the stored value stays. That expectation is right, and the code does not meet it. Separately, after a successful update the code shows the success dialog and leaves commpressedImage, videoFile, bookFile and audioFile untouched. Those picks belong to the activity, not to the page, so the next Confirm on a different section sends them along.

For the image, the obvious choice is to pass through the shown section's stored value, courseContentList.get(current item).getSection_image_url(), when no new image was picked. I could instead make the server ignore "empty" for images. But the video, document and audio fields probably already carry their current URL through the edit texts, so handling the image in the client matches how they work. On success I set the item's image URL to the saved image_url, refill the three edit texts from the saved URLs (turning "empty" back into a blank field), and clear all four picked files. That makes the page match the database and drops the pending picks. Whether the upload chain reads the edit text when a file is null, and so keeps stored files on re-save, still needs checking in the video, book and audio steps.

One edge case is a section whose stored image is already "empty": passing it through keeps "empty", which is correct. Another is the error path, where the row is missing. Picks are not cleared there, so a retry still has them.

The tests should pin down three things. First, re-saving unchanged keeps all four stored columns, compared against the earlier row. Second, saving a fresh section without a new image keeps section1.png. Third, after picking an image and a video on one section and saving it, moving two pages on and confirming section 3 leaves its image and video as "empty".